The app's error handling is meant to be set up the way RxErrorHandler is: `builder()`, then `with(context)`, then `responseErrorListener(...)`, then `build()`. Our local error-handler config has no such fluent setup, so the app cannot set its error handler up in that familiar way. That chain should work.

Today `ErrorHandlerConfig.Builder` is a bag of public fields: `context`, `errorHandlerFactory` and `responseErrorListener`. One way to get one is `Companion.createBuilder()`, though `Builder`'s implicit public constructor also allows `new ErrorHandlerConfig.Builder()`, and the only way to finish is `new ErrorHandlerConfig(builder)`. `App` now imports this class under the alias `RxErrorHandler`, and `HttpErrorHandler` now implements `ResponseErrorListener.onResponseError`. So the startup code probably expects the RxErrorHandler-style chain, and the class gives it nothing to call.

I'll add fluent `with` and `responseErrorListener` setters that return the builder, plus a static `builder()` that delegates to `Companion.createBuilder()` so both make a builder the same way. `build()` will create the `ErrorReporter` from the context and listener itself rather than make callers build one. It always overwrites `errorHandlerFactory`, and it does not check for nulls, so missing values are passed through to `ErrorReporter` as they are.

A test should show that the chain produces a config whose reporter was built with the given context and listener. A second check should run the chain without a listener and see how `ErrorReporter` behaves.